NodeBean rebuilds an Android Path by comparing each segment's command against bare integers 1 to 4. This hides which number means move, line, cubic or quadratic. It can also drift from the values the SVG-to-bean converter writes. The dispatch should read against the converter's named command values. Needless boxing of counts read during deserialization, here and in related serialization code, should go too.

When NodeBean builds its Path, it walks the path beans and branches on getCommand(). A value of 1 calls moveTo, 2 calls lineTo, 3 calls cubicTo with the two control points and then the end point, and 4 calls quadTo. These numbers only make sense if they match what the converter produces. I'll compare against Svg2BeanConverter.MOVE_TO, LINE_TO, CUBIC_TO and QUAD_TO, and import that class. That way producer and consumer share one definition, and the branches say what they mean. I am assuming those constants already exist in the converter with the values 1 through 4. I still need to confirm that before relying on it. If they differed, the meaning of already serialized data would change. An enum would be cleaner, but the command is stored as an int, so named ints keep the stored form untouched. Argument order for cubicTo and quadTo stays exactly as it is.

In readExternal, the list size is wrapped with Integer.valueOf and then used as a primitive. I'll read it straight into an int. The same tidy-up applies to the gradient and shape counts in the collection class. It also covers SvgPaint's color, now passed without intValue(), and the throwaway locals in SvgShape's writeExternal. None of this should change the byte stream. A useful test round-trips a NodeBean through write and read. It should also check that each command builds the expected Path segment.